The account entry on the settings (设置) screen, and the card's own restart path, go through toolbarButton, which draws a plain full-width menu row instead of the surface card. It drops the caller's modifier and its changed and defaults flags. card also builds a fresh content lambda on every composition. The account entry should look and behave like the other surface cards, honour its modifier, and recompose stably.

Right now toolbarButton hands its content to actionRow with zero flags. Its callers, the account card in 设置 and the card's restart (ComposeWrapper 8), want a surface card, but they get a menu row. The modifier parameter is never used, and the changed and defaults bits are thrown away, so skipping and defaulting cannot work. I am making toolbarButton delegate to clickableCard. I convert the modifier with e1.p_2.of and pass changed and defaults through unchanged, since the parameter order (modifier, onClick, content) already matches clickableCard's. onClick comes in as a functions.Callback and clickableCard takes a u7.a_2, so I cast it. I still need to confirm that Callback really implements that type, or the cast fails at runtime.

In card, the RowScope adapter is built with new y0.d_2(hashCode, true, …), which gives a new instance on every composition. The restart would therefore see a changed lambda each time. I am switching to y0.i_2.c(key, lambda, composer), which probably remembers the composable lambda under the key, and I keep content.hashCode() as the key. card's flag shifting (changed << 3, defaults << 1 | 1) stays as it is. A test should check three things. The account entry renders as a clickable surface card. A modifier passed in, such as padding, is applied. Recomposing card with the same content reuses the same row lambda, so the card can skip.